The settings screen's "check for update" offers an update whenever the server's version differs from the installed one, including when the server reports an older version. It should only offer one when the server's version is newer. Also, if the server's update info is missing required fields, the user should simply be told there is no update rather than getting a half-filled update prompt.

Today, `parseJson` in `SettingActivity` turns the local version code from `UIUtils.getLocalVersion` into text and compares it with `optString("version")` using `equals`. Any mismatch sets "Yes", so local 12 against "11" counts as an update, just as "13" does. I want a numeric comparison instead: read the server value with `optInt("version")` and treat it as an update only when it is greater than `isUpdate`. `optInt` should also accept a numeric string. A missing or non-numeric value probably comes back as 0, which then reads as no update. That seems the right fallback.

The other problem is the `JSONException` catch. Required fields are read with `getInt` and `getString`. If one is missing, the exception is caught and the bean is returned with whatever was set before the throw, possibly already flagged as an update but with no address or log text. I'll set the update flag to "No" inside the catch. That handles every missing-field case in one place, rather than checking each field before use. `MainActivity` uses the same comparison and catch, so it needs the same fix. Tests should pin down that local 12 gives Yes against 13 and No against 12 and 11, and that a reply missing "text" or "is_must" gives No.